The network helper functions that the cart screen depends on are getting new names, and the cart ViewModel still calls every one of them by its old name. Once the helpers are renamed, the module will not compile. Every cart operation must keep working exactly as it does now: loading a single cart, the list of carts, and each kind of cart item, and also applying or undoing a bonus ticket discount and cancelling, confirming or refunding a cart or cart item. Results and errors must reach the same LiveData as before. Only the names used at the call sites should change.

Each public method in CartsViewModel follows the same shape. It builds an exceptionHandler, launches on viewModelScope with it, and wraps a single helper call in async, which it awaits immediately. Two kinds of helper are in play. The getters, and the confirm call, return a value directly and throw on failure. In those, the success write to the LiveData is reached only if nothing is thrown. The others return a response object held in r. Their non-success status is checked inline with r.isSuccessful, and a success is reported as the string "no_data". The helpers live outside this class, and the ViewModel refers to them only by name.

The need comes from those names. The helpers are being renamed as part of a wider naming pass. In this class, getCartResult becomes fetchCart, the getCartItems…Result family becomes fetchCartItems…, and getCartsResult becomes fetchCarts. postApplyBonusTicketDiscountCartItemResult, postCancelCartResult and postCancelCartItemResult become fetchApplyBonusTicketDiscountCartItem, fetchCancelCart and fetchCancelCartItem. postConfirmCartResult, postRefundCartResult, postRefundCartItemResult and postUndoApplyBonusDiscountCartItemResult become confirmCartRequest, refundCartRequest, refundCartItemRequest and undoApplyBonusDiscountCartItemRequest. The new names are not uniform, with some using a fetch prefix and some a Request suffix. I have to copy each one exactly as the definitions spell it rather than guess from a pattern.

The simplest fix is to update each call site and leave everything else alone. I could instead keep the old names alive as thin forwarding functions or aliases, so this class would not need touching. That would leave two names for every call, and it would work against the point of the rename. I am also tempted to drop the redundant async/await, since the comment already says it runs sequentially. That change would belong in a separate piece of work. Here it would mix a behavioural edit into a pure rename.

The main thing that could go wrong is the argument order, because these helpers take several strings of the same type. A slip would still compile and quietly send the wrong values. The bonus ticket call passes url, cartItemCode and bonusTicketCode. The cancel and refund item calls pass url, cartCode and cartItemCode. The confirm call passes url, sessionToken and confirmation. The cart item calls pass url, menuCode and sessionToken. I keep every argument list exactly as it is. I also keep the split between throwing helpers and response-returning helpers. That split is probably unchanged by the rename, but the new signatures still need a look to confirm that their return types match.

Other call sites move with this one. PersonViewModel goes the opposite way, with fetchConsent becoming getConsentResult, fetchWallets becoming walletsResult, and fetchPenalties, fetchPenalty, fetchNotifications and fetchNotification becoming get…Result. That confirms this is a coordinated rename across the project and not something local to carts. Other ViewModels probably need the same treatment. Any test doubles or mocks that stub these helpers by name need checking as well.

The first check is that the project compiles, because that catches any name I have mistyped. Beyond that, a test should pin down that each response-returning operation posts success("no_data") when isSuccessful is true, and posts the parsed error otherwise. It should also check that the value-returning operations post their result on success and route a thrown exception through exceptionHandler. Ideally it should assert the arguments each helper receives, so that a swapped cartCode and cartItemCode would be caught.